The share-link screen's view model exposes its state through a custom FlowSink that is built by a generic numbered ServiceFactory, which makes it hard to tell what it is. Screens need to observe that state with lifecycle awareness. The state should be exposed as a standard AndroidX observable holder, and the export launch should use the project's current coroutine launcher.

Right now ShareLinkViewModel sets up themeLazy through LazyFactory.create(new ServiceFactory(14)). It then casts the lazy's value to a FlowSink and stores it in mutableState. The numeric selector passed to ServiceFactory says nothing about what it actually builds. Anything observing mutableState also has to handle lifecycle on its own. I want mutableState to be an androidx.lifecycle MutableLiveData. Fragments and activities can then observe it with their lifecycle owner and get automatic unsubscription. I'll keep the lazy wrapper and the cast so the field shape and the constructor flow stay the same. The lazy will be given MutableLiveData::new, and MutableLiveData will be imported. I thought about building a dedicated factory case instead, but a constructor reference is more direct and removes the unexplained index. The lazy still gets resolved eagerly in the constructor, so the timing doesn't change.

exportFile currently launches its coroutine through Launcher.launch. I'm switching it to CoroutineLauncher.launch and leaving the same scope, MainDispatcher.main, null, coroutine and flag 2. The unused local ioDispatcher stays as it is. Every caller that observed or emitted through FlowSink probably needs updating to observe/postValue/setValue. I still need to check those call sites, along with the ServiceFactory case 14 if nothing else uses it. A test should confirm that mutableState is a non-null MutableLiveData and that observers receive the values that are posted to it.